Several Robolectric test files each carry their own copy of the same "idle the main looper until a condition holds, for at most 10 s" loop. The copies differ slightly and their comments drift; one still says about 3 s. Tests should share one polling behaviour so timeouts and checks stay consistent.

In this login UI test file, waitUntil loops until done() holds. Each pass checks the 10 s deadline against System.currentTimeMillis(), then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When the deadline passes, it fails with "timed out waiting for $what". The home, mine, detail and control tests each have a near-copy of this loop, with small differences. Some check done() before idling and some after. Some assert, some only return, and some ignore the outcome entirely. I want one shared helper that polls and returns whether the condition held. Each caller then keeps its own way of reacting. Here, the message goes into check(). That is better than forcing every caller to throw, because idleUntil deliberately ignores the result.

The helper checks done() before the first idle. Callers that used to idle before their first check (Play.waitFor and KeySession.waitFor) therefore need an explicit idleMainLooper() first. For this file, the behaviour to keep is that a condition already true returns at once. A timeout should still fail with the same "timed out waiting for ..." text. A test could pin down both.